On the favourites screen, the tab for resource pages lists the blocks a customer has favourited by title, but there is no way to remove one from there. The other favourites tabs can take items off the list, while a saved resource page block stays until the customer finds its resource page again and unmarks it. I want each entry on that tab to have a remove action. A tap should take the block off the customer's favourites and refresh the lists. If the request fails, the screen should show the same error handling the other tabs use.

Right now FavoriteTabs builds the resource page tab only when setting.isDisplayResourcePage is true. It passes nothing but customer.favoriteResourcePageBlocks to FavoriteResourcePageBlockList. That list shows EmptyFavorites when there are no blocks. Otherwise it is a LazyColumn of plain Texts with dividers. It gets no navigator to reach the client, and it has no onChanged or onError hooks, so it cannot call a mutation or tell the screen to reload. The removal mutation for blocks now exists as ResourcePageBlockFavoriteRemoveMutation, and the resource page itself uses it for its heart toggle.

I'll pass navigator, onChanged and onError into the list, using the same hooks the other tabs receive. Each row becomes a Row with the title weighted to fill the space and a TextButton labelled MyPageItemKey.FavoritePageRemove. The button launches the mutation in a rememberCoroutineScope, calls dataOrThrow, and then calls onChanged so the whole favourites query reloads. On an exception it logs through Timber and calls onError. I could remove the row locally using the mutation's payload, but that payload describes the block's resource page, not the customer's favourites list. Reloading through onChanged keeps this tab in step with the other tabs and with the server, so I prefer it.

If the customer taps twice before the reload, a second remove for the same block probably either fails or does nothing. When it is the last block, the reload should bring back the empty state. The test should favourite a block from a resource page, see it listed under the Pages tab, and tap Remove. It should then check that "No favorites yet" appears and that a server query no longer returns the block for that customer.